The resource helper class exposes its accessors under names with an unexplained "2" suffix: getResources2, getString2, getColor2, getDrawable2 and others. Every caller has to use these awkward names, which makes call sites harder to read and easy to get wrong. The helpers should have plain names such as getColor and getString, with identical behaviour.

In ResourceUtils, the accessors getResources2, getString2, getStringArray2, getColor2, getColorStateList2, getDrawable2 and postDelayed2 each delegate straight to the app context's Resources or the main handler. The trailing "2" has no clear purpose. Nothing in these helpers differs from the unsuffixed form except the name. In MineFragment, the signed-out portrait decode and the status bar colours set in onSupportVisible and reset in onSupportInvisible all go through these names. I am renaming the methods in place rather than adding unsuffixed wrappers beside them. Keeping both sets would leave two ways to do the same thing.

A rename in place means every caller has to move at the same time. That includes MineFragment, WalletFragment, MainFragment, LoginFragment, MessageDetailFragment, PrivacyDialog and the letter-index view's paint setup. There are probably more callers I still need to grep for, since any one I miss will fail to compile. The internal calls in getFormattedString, dpToPx and pxToDp also switch to getResources. The compiler is the main check here. A simple test can assert that getColor returns the same value that Resources.getColor gives for the same id.